Several places in the code hold the coroutine scope as `vt0`. That type name says nothing, and readers have to trace it to learn that it is a coroutine scope. The wanted outcome is for these fields, locals, casts and constructor parameters to use the standard `kotlinx.coroutines.CoroutineScope` type. The scope wrapper should then expose its context through the standard `getCoroutineContext()` accessor. The code then reads as ordinary coroutine code and works with standard coroutine APIs, with no change in behavior.

In this switch-based task class, cases 2, 4, 5 and 17 each cast one of the stored slots (`$this` or `valueArg`) to `vt0`. They then pass that scope to `Coroutines.P` to launch work such as `SuspendTask` or `u20`. The same `vt0` type shows up elsewhere: in `ContextElementWrapper`, which implements it and returns its context from `d()`, and in `NavigationViewModel`, `DispatchTask`, `ComposeContentRenderer`, `SharedHelpers` and `CoroutineTask`. The type is a coroutine scope under an unclear name. Because of that, the scopes are hard to read and cannot be handed directly to code that expects the standard interface.

I plan to retype every use to `kotlinx.coroutines.CoroutineScope` and not introduce a local alias. An alias would keep the indirection that is the actual problem. Using the fully qualified name keeps each edit local, with no import shuffling in files that already import a lot. The important coupled change is in `ContextElementWrapper`. Its `d()` override must become `getCoroutineContext()`, returning `kotlin.coroutines.CoroutineContext`, or the class no longer satisfies the interface. Its `context` field is still typed `mt0`, so I should check that `mt0` really is a `CoroutineContext` so the return compiles. I also need to check that `Coroutines.P` accepts the standard scope type, and search for remaining callers of `d()` or other references to `vt0`.

Here the edits are limited to casts, so the control flow stays as written. Case 4's launch and reset still happen only when `lr6Var.b()` is true, and case 17 still clears the flag before `function02` runs. A test should confirm that objects placed in these slots pass the new casts without a `ClassCastException`, that the wrapper returns the same context it was built with, and that launches still go through the given scope.